When a part file's copy from its current location to the output location fails, the task leaves a possibly partial output file behind and reports that no download is needed. The part should be treated as missing and downloaded again, so a broken copy never passes as a valid file.

Right now, in `DownloadPartTask`, the copy of `currentLocation` to `outputFile` is wrapped in a try/catch on `IOException`. The catch logs the error and returns null. `needsDownload` stays false, so the callback reports that nothing needs to be downloaded. That is the wrong outcome. A copy that fails partway may already have created `outputFile` with truncated contents, and later code would then take it as complete. The existing comment even spells out the callback outcome.

The fix is to treat a failed copy the same as a missing file. I'll delete `outputFile` so no partial data is left, then set `needsDownload` to true before returning. The callback then asks for a fresh download. Retrying the copy instead is less attractive: the source may be what is broken, and downloading is the path that already recovers missing parts. The result of `delete()` is ignored. If the file was never created, that is harmless. I still need to check that the callback path reads `needsDownload` after this early return. A test should force `FileUtil.copy` to throw and assert two things: the output file is gone, and the callback reports that a download is needed.